Several Robolectric test classes each set up their own test runner and carry their own copy of the same "draw a bitmap, compress it to a temporary JPEG, return the path" code. Some also borrow a polling helper from another test class. This boilerplate should live in one shared test base, so the tests read shorter and behave consistently.

In CLJPEGlibTest, the method that builds the input image draws a blue rectangle on a bitmap. It then asks the TemporaryFolder for a new file, deletes it, and re-creates it with a ".jpg" suffix. Finally it compresses the bitmap at quality 95 through a FileOutputStream and returns the path. The class is annotated with @RunWith(RobolectricTestRunner.class). ImageFetcherTest and CollageLayoutViewTest have near-identical jpeg helpers, and IDLayoutViewTest inlines the same code. Some of them poll via EditIDPhotoViewTest.await. I'm moving all of this to AppTestBase in com.vallenor.mobile, which provides the runner, a save(bitmap, file) helper, a photo(w, h, color) helper and a waitFor(condition, timeout) that the tests wrap in assertTrue.

CLJPEGlibTest draws a custom pattern, not a flat colour, so photo() doesn't fit here. Instead I call save(b, new File(out())), reusing the existing out() to get a unique ".jpg" path under tmp. That drops the odd delete-and-rename dance. The test class keeps its own TemporaryFolder rule because out() still needs it. I still need to check that AppTestBase's save writes a JPEG the decoder accepts and returns the path. The existing assertions should pin down that the round-trip still works.